The sent-notifications fragment reaches its host activity and its own tag through the one-letter calls h() and J(). It is unclear what these are or whether they resolve against the Fragment base class this project builds on. The sibling received-notifications fragment has the same problem. The tab should use the standard Fragment accessors for the host activity and the fragment tag, so that it builds and reads clearly. Behaviour must stay exactly as it is: registering the current tab tag, the gestures, opening the detail screen, and filtered loading with its progress dialog.

The fragment's onCreateView reads a tag through J() and casts h() to NotificacoesListagemActivity so it can call setCurrentTag. The same h() then serves as the Context everywhere else:
- the GestureDetector
- the Intent that opens NotificacoesEnviadasDispActivity with the selected notification
- AppUtils.hideKeyboard in reloadNotifications
- the progress dialog in SentNotificationsLoadTask.onPreExecute
- the NotificacaoEnviadaDao built in doInBackground
- the LvwAdapterNotificacaoEnviada built in onPostExecute
- the TraceLogger call when dismissing the dialog fails

Nothing in the class defines h() or J(), and their names say nothing about what they return. From how they are used, h() is probably meant to be the host activity and J() the fragment's tag.

The fix is to call getActivity() wherever h() stands and getTag() where J() stands. These are the accessors the Fragment API actually provides, and NotificacoesRecebidasFragment needs the same substitution, so both tabs end up consistent. I considered adding private helpers that keep the old short names and delegate to the real accessors. That would keep the calls as unclear as they are now, so I prefer calling the framework methods directly. I also don't want to cache the activity in a field in onCreateView. That would change lifecycle behaviour, and the AsyncTask can outlive the view.

On edge cases, the cast to NotificacoesListagemActivity stays as it is, and the comment above it already warns that any other host throws a ClassCastException. getActivity() can return null once the fragment is detached. That matters most in the task: doInBackground builds the DAO with it, and onPostExecute builds the adapter and then dismisses the dialog. The old calls probably had the same exposure, so this rename neither fixes nor worsens it. Detached-fragment handling still needs its own look. Calling getActivity() from the background thread only reads a reference, which matches what the code already did.

Beyond the received fragment, other files in this batch are being renamed in the same sweep. For example, ItemCalcFragment moves from ProdutoDao to ProdutoTable, and RegrasVendas.itemPedido becomes itemPedidoSelecionado. I should make sure nothing in these two fragments still calls the old helper names, and that the project compiles with no remaining h() or J() references.

A test should pin down that when the fragment is hosted in NotificacoesListagemActivity, setCurrentTag receives exactly the tag the fragment was added with. It should check that tapping a row starts an Intent whose component is NotificacoesEnviadasDispActivity, with the "NotificacaoEnviada" extra set. It should check that reloadNotifications ends with the list adapter populated from the DAO for the current filter text, and that the progress dialog is dismissed afterwards.